When a buyer submits an order, the payment type they pick is not saved with the order on the server, even though the form requires a choice. The stored order should carry the chosen payment type, so sellers and later processing know how the buyer intends to pay.

Today the submit-order test clicks `send_orders` and waits for the toasts "请选择支付类型" and "请选择发票的类型". After each toast it ticks a choice, first `wx_check` for payment and then `corporate_invoicebt` for the invoice. It then looks up the order by remark "周末送货" and checks buyer, seller, status, amount, address and invoice fields. Nothing checks payment type. So the payment choice is only enforced as a form rule, and I suspect the order activity never sends it, or the fake server never stores it. I need to check both. The request has to include a `paytype` value that maps each payment option to a code, and the fake server's `orders` table has to keep it.

For the test, I switch the payment choice to `zf_check` and expect `paytype` to be "2" on the stored order. Picking an option other than `wx_check` shows that the code follows the actual selection and is not just a fixed default. I still need to confirm that "2" is the code the backend expects for `zf_check`, and how the other option is coded.